In the car authorization confirmation dialog, the local string holding the agreement label is named `str1`. The name says nothing about what it holds, and the nearby comment about span indices refers to it. Give it a descriptive name so the label text and its span bounds are easier to understand and to keep in step.

Inside the dialog setup, `str1` holds "我已同意《车辆授权协议》". It is passed to `SpannableStringUtil.setColorAndClick` with the hard-coded bounds `start = 4` and `end = 12`, which colour the bracketed title and make it clickable. The comment above warns that if `str1` changes, both indices must be updated. A generic name like `str1` hides that coupling, so someone editing the text could easily miss the bound indices. Renaming it to `agreementText` makes that link obvious.

I could compute the bounds from the text itself, for example with `indexOf("《")`. That would be more than a rename, though, and I want this to be a pure rename. So I keep the constants and the comment's index explanation, and only update the name inside the comment so it still matches the variable. The variable is local and used only in this call, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond confirming the code still compiles.